The XMPP helper class reports connection results to its Handler using bare integers: 0 for success and -1 for failure. The receiving code has to match those same literals, with no link between the sender and the receiver. This is fragile and hard to follow. In sendMessage, the local android.os.Message is also named message1, which is easily confused with the String message parameter. The goal is code whose intent is obvious at a glance while the values delivered to the handler stay exactly the same. This is part of a wider effort to remove magic numbers from the chat code.

Today the connect routine builds a Message, sets what to 0 once setup succeeds and to -1 in each catch branch, and always sends it from the finally block. The existing comment promises exactly one message on success or failure. sendMessage takes a similar approach. If the connection is down, it tries to reconnect, and on an XMPPException, SmackException or IOException it sets what to -1, posts to the handler and returns. A NotConnectedException thrown when the chat sends gets the same treatment. Nothing ties these values to the code that reads them, so one side can drift from the other without anyone noticing.

I want to replace the literals with named constants on ChatService: XMPP_CONN_MSG_SUCCESS and XMPP_CONN_MSG_FAILED. ChatService is probably the component that owns and interprets these connection messages, and the related work elsewhere already refers to ChatService.SYSTEM_MESSAGE_USER and ChatMessage type constants. Keeping the constants there gives sender and receiver one shared definition. I could define them privately in XMPPUtils, but then the handler side would still compare against raw numbers, and the problem would only move. An enum doesn't fit either, because Message.what is an int. The constants must keep the values 0 and -1 so that any handler still checking literals keeps working. I need to confirm that before relying on it.

I'm also renaming message1 to handlerMessage. In sendMessage the String parameter is already called message and is passed to chat.sendMessage, so a descriptive name removes that ambiguity. This is a local rename only, with no change in behaviour. The control flow stays the same: each reconnect catch branch in sendMessage still sets what, sends and returns, and the finally block in connect still sends exactly once.

Besides adding the constants to ChatService, I should check the handlers that consume these messages and switch them to the same names. That way nothing compares against 0 or -1 directly any more. A test should pin the constant values to 0 and -1. It should also confirm that a forced connect failure results in exactly one handler message with what equal to XMPP_CONN_MSG_FAILED. In sendMessage, a NotConnectedException should likewise produce a single failure message.